Screens that log analytics events with user info build their parameters with mapOf, but the shared Context extension for user events only accepts a mutable map and writes user_type and user_id into it. Callers should be able to pass a read-only map and keep it unchanged, while the event still carries user_type (added only if missing) and an always-overwritten user_id.

Today logEventWithUser requires a MutableMap<String, String>. It adds user_type only when the key is missing, always overwrites user_id from UserSession.userId, and hands that same map to MobclickAgent.onEvent. The callers I'm moving onto this extension, in MineViewModel, CatSkinDropDialog and UserInfoAct, all build their parameters with mapOf. That gives a read-only Map, so they cannot call it as written. Wrapping each call site in toMutableMap would work but spreads noise everywhere and keeps the in-place mutation as a surprise. Instead I'll accept Map, copy it into a local mutable map, fill in the two keys there, and send the copy. The doc comment has to change to say the caller's map is no longer modified.

While I'm in this file I'll move it to the user and date accessors the rest of the code now probably uses: UserSession.currentUserId() and isVip() as functions, and DateUtils2.daysSince in place of getDaysSince. I still need to confirm those accessors exist. getUserType keeps its rule that an id of 0 or less reports "null". Tests should check four things. Passing a mapOf works. The caller's map comes back unchanged. A user_type the caller supplies is kept. user_id is always replaced. A null Context still sends nothing.